Several customer actions (fetching the key, updating the added user, loading shop details, updating shop details, and uploading a photo) fail silently when something other than a lost connection goes wrong. The loading indicator disappears and the error is logged, but the user gets no message, so they can't tell that the action failed. For these five actions, any failure that isn't a network outage should show the generic "数据访问异常" message. The existing no-network notice should stay as it is. Other requests in the presenter don't need to change for now.

Each of these subscriptions has an error callback that calls mView.onRequestEnd(), logs the throwable, and calls mView.onInternetError() only when the throwable is a NoNetworkException. There is no other branch. A parse failure, a server fault or any other exception therefore just ends loading, and the user sees the screen return to idle with no explanation. The comment in the getkey handler describes this behaviour and says every method below without an else branch works the same way.

The fix is to add an else branch to the five handlers in scope (getkey, updateadduser, getFindShopByPk_Gson, updateFindShopByPkPost, insertphoto) that calls mView.onRequestError("数据访问异常"). I'm deliberately not showing throwable.toString() or the exception message. Those are developer-facing and often in English or full of class names, and they already go to the log. I'm also not changing every silent handler in the presenter, because the request covers only these actions. The shared comment in getkey therefore has to say that the remaining methods without an else branch still stay silent, or it will be wrong.

One case changes meaning. In updateFindShopByPkPost the success path casts mView to ChangeCommNameActivity. With any other view that cast throws, and under RxJava 1 the exception goes to the error handler. Until now it produced nothing visible. After this change it shows the generic message, so the comment next to the cast needs updating to match. The ordering stays the same: onRequestEnd is called first and then exactly one error callback runs. A NoNetworkException never triggers both. I should check that each view bound to this presenter handles onRequestError sensibly, for example with a toast and not a dialog that stacks.

Tests should drive each of the five requests with a NoNetworkException and assert that only onInternetError is called. They should then use some other exception and assert that onRequestError is called once with "数据访问异常" and onInternetError is not called. In both cases onRequestEnd is still called. A test for updateFindShopByPkPost with a view that isn't ChangeCommNameActivity should check that the generic message now appears.